The hook that extern activities override to ask for their runtime permissions is named showUpdateDialog, yet it shows no update dialog. Readers and new subclass authors are misled about what it does and when it runs. The name should plainly say that it requests permissions.

Today ExternBaseActivity calls showUpdateDialog from onLayoutReady, and the base version is empty. ActivityExternCamera overrides it to call the super version and then call requestPermissionsIfNeeded for CAMERA with code 13. If the result is ALL_GRANTED, it starts startStorageWatch. onNewIntent calls the hook again after checkStoragePath. Nothing in this file shows an update dialog, so the name is the only problem. Behaviour is fine. I'll rename the hook to requestNeededPermissions rather than adding a second method that delegates to it, because two names for one hook would keep the confusion alive.

This is a rename of a protected method, so every override and caller has to move in the same step. That means the base class and its onLayoutReady call, plus the Video, Album, FilterTest and OtherEdit activities, along with comments that mention the old name. If any subclass is missed, its method quietly stops being an override and its permissions are never requested. The @Override already on each one turns that mistake into a compile error. A test should confirm that the camera permission request still fires after the layout is ready and again on a new intent.